The favourites test on the app detail page only checks how the favourite control looks after it is tapped. It never checks what the control shows when the page first opens. So a detail page that wrongly shows an app as a favourite, or fails to show a real favourite, would still pass, as long as tapping gives the right toast. The test should also assert the control's initial look. From the main list it should be unselected. Opened from the favourites list, it should be selected.

Today `tapFav` does everything in one place. It finds the `soft_collect` ImageView, clicks it, reads the drawable's created-from resource id through `shadowOf`, and joins the latest toast text with " selected" or " unselected". Because the look is only read after a click, the state the detail page starts in is never checked. A page that opened with the wrong state could still flip to the expected look and toast, so that mistake would go unnoticed.

I'll split the look-reading out of `tapFav` into a small static helper that returns just "selected" or "unselected". `tapFav` then becomes a click followed by the toast plus a space plus that helper's result. Its output strings stay identical, so the existing assertions ("收藏成功 selected", "已取消收藏 unselected") need no change. I'd rather do this than copy the drawable check inline at each new assertion, because one helper keeps the resource-id comparison in a single place.

With the helper, the test can check the starting look at two points. In the loop over positions 0 and 1 opened from main, each detail should first read "unselected", before the favourite tap. When the detail is opened from the first row of the favourites list, it should read "selected" before the screen is paused and the favourite is undone. While I'm here, the call to `MarketTestCase.pull` can drop its class qualifier, since the test extends `MarketTestCase`. That edit is purely cosmetic.